The close-button listener in LicenseShowDialog uses a class called DismissClickListener2. The name is unclear: the trailing "2" says nothing about what the class is for or which dialog owns it. It should get a descriptive name tied to the license dialog, so readers can tell what it does at a glance.

Right now LicenseShowDialog inflates dialog_license_show_home and attaches a DismissClickListener2 to the iv_cancel view. That listener only ever takes a LicenseShowDialog as its owner, so it belongs to this dialog alone. The numeric suffix hints that some other dismiss listener exists, and it leaves the reader guessing which one is which. Renaming the class to LicenseShowDismissClickListener puts the owning dialog and the purpose in the name. I prefer this to folding the listener into an anonymous class or a lambda, because that would touch more than a naming problem calls for.

Nothing about behavior changes. The class still implements View.OnClickListener and still keeps a final owner field. I rename the class and its constructor in the listener file, then update this one construction site in the dialog. The tv_more RefreshClickListener stays as it is. Other references to DismissClickListener2 elsewhere in the project, if there are any, still need a search. No new test is needed, since a clean compile confirms the rename is complete.